Many of our Robolectric test classes carry their own private copies of small helpers: one that reads a TextView's text by id, and one that finds the list row showing a given text. The copies differ slightly, for example in whether a row lacking the view is skipped. They should all work the same way, from one place, so that a fix in one spot applies to every test.

In PeopleSearchTest, userRow and contactRow each call shadowOf(list).populateItems() and then loop over the list's children, comparing a TextView's text against the wanted string. userRow skips rows where findViewById returns null, but contactRow does not, so a row without that view would make it throw. The private text(View, int) helper is copied here as well. Other tests such as MessagesTest, TopicTest, GalleryTest, VoteTest and ClassBrowseTest repeat the same code with small differences. I plan to put a single row(ListView, int, String) and text(View, int) in the shared Harness class and import them statically. The row helper should keep the null-check, because the null-safe behaviour is the safer common form. I'm keeping userRow and contactRow as thin wrappers because their names make the tests read well.

Once the private text here is gone, the call sites resolve to Harness.text, so its signature has to match (View, int). Some files also used a text(Activity, int) variant, so Harness probably needs that overload too. I should check that. In this file the icon helper and the ImageView/TextView imports still look needed for other code, so I'll leave them. Since this is a test-only refactor, the existing tests passing unchanged is the real check. If a Harness test is worth adding, it should cover a row that lacks the view id.